The RSS parsing code in the news feeds fragment uses misleading local names. The parsed URL object is called `urlString`, though it is a URL and not a string. Each item's link is held in `part`, which says nothing about what it holds. Rename these so the parser reads clearly. Feed parsing must behave exactly as it does now.

The feed parser builds a `URL` from `link` and stores it as `urlString`, then opens a connection from it. It then walks the XML with an `XmlPullParser`, with namespace awareness off. Inside an `item` it captures the text of `title` and `link`. At the closing `item` tag it adds a `NestedNewsFeedItem` only when both values are non-null, then resets both values and `insideItem`. The link value lives in a variable called `part`. That name hides the fact that it is the item's link, and it sits awkwardly next to the function's own `link` parameter. I'll rename `urlString` to `feedUrl` and `part` to `itemLink`. Those names separate the feed's address from each entry's link without shadowing the parameter.

This is a pure rename, so every use must change together: the connection call, the capture in the `link` branch, the null check and constructor argument, and the reset at the end of each item. The drop rule for items missing a field stays the same, and so does the per-item reset. Any existing parsing test should pass unchanged. A sample feed with an item that lacks a link would confirm it is still skipped, and that no link carries over into the next item.